The favourite-competitions selector does not compile against the Realm Kotlin SDK. It casts its argument to a `RealmScope` while declaring it as a `RealmInstance`. It then calls a `callMethod` that isn't part of the API, and it sorts with `SortDirection`. It needs to query all FavoriteCompetitionRealm objects, sorted by dateAddedTimestamp ascending, through the SDK's real query API.

Selector 3 in SelectorLambda is meant to return every FavoriteCompetitionRealm through a TRUEPREDICATE query with no parameters, ordered by dateAddedTimestamp ascending. Right now it declares `RealmInstance`, casts to `RealmScope`, calls `callMethod`, and passes `SortDirection.ASCENDING`. None of these match the Realm Kotlin API, so this branch can't work. The receiver of a findFlow-style block is a read context, so `TypedRealm` is the right type to cast to. On it, `query(KClass, String, vararg args)` gives a RealmQuery, and `sort(String, Sort)` accepts `io.realm.kotlin.query.Sort.ASCENDING`. I import TypedRealm and Sort, and leave the predicate, the empty argument array and the sort field unchanged.

The same wrong types and calls show up in several other selectors. Those move to TypedRealm, Realm or MutableRealm, and the write blocks call `delete` on the found results. This file only needs the read-side fix. I want to keep the return type a query instead of calling find, because the caller probably turns it into a flow. That is worth checking. A test should confirm that, with favourites stored in mixed order, the flow emits all of them sorted by dateAddedTimestamp ascending.